The hot buying request brand filter keeps only the brand value strings from the first, unfiltered page, so the filter UI loses the rest of each brand tab. The brand choices should keep the full tab entries so the filter can show and select brands properly.

Today HotBuyingRequestPagingSource fills its brandList flow, typed as a list of strings, on the first page when there is no keyword. It casts each element of list.brandList to Tab and keeps only its value. That drops everything else a Tab carries. So whatever reads the flow, probably the filter view model's selection state, cannot work with tabs. The hard cast also throws if an element is not a Tab. I'm changing the flow's element type to Tab and storing the tabs themselves. I use a safe cast with mapNotNull, which skips non-Tab entries instead of crashing. The first-page, unfiltered-only condition stays as is, so searching still does not shrink the choices.

The factory passes a view model flow into this constructor, now selectedItems. That flow and its consumers must hold List<Tab>, and I still need to check how other readers are typed. A test should feed a first-page response with Tab brands and check the flow holds those tabs. It should also check that a keyword search or a later page leaves the flow alone, and that non-Tab entries are skipped.